Several touch-driven UI tests each carry their own copies of the same helpers. One copies the shared tap logic only to tap a few pixels off a widget's centre. Others re-spell the loop that types text as key presses. The copies drift apart. The off-centre tap computes y from a fixed screen height rather than the scene's actual app size, and it idles differently from the shared tap. Tests should get off-centre taps and text typing from the shared test utilities, so every test presses and types the same way.

In the manipulator touch test, `tapOffCentre` draws a frame and works out a point `dx`, `dy` pixels from the widget's centre, with y counting up. It flips y against the `HEIGHT` constant and sends a down and an up through `WorldEditorProjectTest.touch`. Then it idles the main looper for `MouseEvent.DOUBLE_CLICK_DELAY`. `StartTest.tap(Widget)` already does the frame-first centre tap. It flips y against `sceneTarget().getAppSize().height` and builds its own `MotionEvent`s. The private helper is that same method with an offset bolted on, plus a different source for the height. The soft-mouse test needs off-centre taps because the soft-menu and soft-mouse widgets share the same size, and the test presses different corners of them.

I'm moving the offset into `StartTest` as a `tap(Widget, int dx, int dy)` overload. The existing `tap(Widget)` becomes a call to it with zero offsets, so every centre tap keeps its current behaviour. The manipulator test then calls `tap(softMouse, 6, -6)` and similar in place of its helper. I prefer this to promoting `tapOffCentre` as it stands. Its `HEIGHT` flip is the odd one out, and the shared tap's comment explains why it draws a frame first, so that is the version worth keeping. After the helper goes, this file no longer needs the `drawFrames`, `Looper`, `MouseEvent` and `Duration` imports. `HEIGHT` and `touch` stay imported because they are probably still used elsewhere in the file.

One edge case needs care. The old helper idled past the double-click delay after each tap. The test taps the soft mouse twice in a row and expects state 1, then state 2. If the shared tap doesn't space taps as widely, the second tap could be read as a double click. I still need to check how `StartTest.tap` paces its events. The existing assertions on `getSoftMouseState` would catch it if the pacing is wrong. The soft-keyboard tap with offsets `-6, -6` must still open the input method, and no stack traces should be logged.

The typing loops get the same cleanup. `WorldEditorProjectTest.keys` already maps letters, digits and control characters to key codes. I'm splitting that into a package-visible `type(String)` that `keys` calls after tapping the field. The graph-studio test drops its private `type` for digits, '.', delete and enter, and its letter loop, in favour of it, and the popups test uses it for dialog names. The graph-studio double tap can send its events through `touch` as well.